Two behaviours of the weaver have no tests. A javadoc line like "if a </ b" must come through intact rather than being taken for a closing tag. Once a file reaches 1000 lines, line numbers must stay column-aligned. Both need regression tests so they don't break silently.

WeaverTest already checks javadoc text through weaveText, for example that quotes keep the rest of the line. The javadoc handling probably looks for tag-like sequences starting with "<". A "</" followed by a space is not a real end tag, so it has to stay as typed. I'll check this with a one-line javadoc and assert that " if a </ b" appears in the output. That pins both the characters and the leading space. I'm only adding tests here, not changing the weaver.

For line numbers, the risk is at the point where they gain a digit. I'll build a source of exactly 1000 "int a;" lines in a loop. Then I'll assert that line 999 is padded with one leading space and line 1000 with none, and that both are followed by a space and the code. Checking them as one string, newline to newline, pins the alignment better than looking at either line alone.